The read state of chat messages is stored as a separate flag that every code path has to remember to set. Today the presenter stamps it when messages load or arrive, and the provider flips it when a receipt comes in. Any path that skips this shows a wrong read indicator. Read status should always agree with whether the message is our own and whether the peer has read it.

Right now ImMessageInfo holds a stored isRead field alongside peerRead. ChatPresenter fills it through a private markRead helper, which sets isRead to !isSelf || peerRead on both incoming new messages and loaded history. ChatProvider's receipt handling sets peerRead and isRead together. So the same fact lives in two places, and it stays consistent only if every producer of ImMessageInfo calls markRead. That is fragile. A message built anywhere else probably defaults isRead to false, which would wrongly show incoming messages as unread.

I'd rather derive the value than keep syncing it. isRead() will compute !isSelf || peerRead, and the field and setter go away. That lets me delete markRead and pass lists straight to the provider, and the receipt loop only needs to set peerRead. Its guard of isSelf && !isRead still behaves the same, because for self messages it reduces to !peerRead. Any other caller of setRead will stop compiling and needs fixing, so I still have to look for those. Tests should check that an incoming message is read, that a self message is unread until peerRead is set, and that a receipt at or after msgTime flips it.